BaseChannelAdapter offers the create and bind hooks under three pairs of names, chained into each other with an unchecked cast and a default that throws. Subclasses can override any pair, and a forgotten override only fails at runtime. One typed pair should remain, so a missing hook shows up at compile time.

At present bind calls bindEntry. bindEntry forwards to bindViewHolder, which forwards to onBindViewHolder, and that does nothing. On the create side, createHolder casts the result of an untyped createViewHolder, whose default throws UnsupportedOperationException. onCreateViewHolder is a third name that just calls createViewHolder. I keep createViewHolder and bindViewHolder because the comment already calls them the names other rows write. I give them the generic H and T types, make createViewHolder abstract, and leave bindViewHolder as an empty default. bind then calls bindViewHolder directly. That removes the cast in creation and the dead chain.

Every subclass that overrode createHolder or bindEntry has to be renamed, including MemberListAdapter and the discover adapters. Comments in those adapters that still say createHolder or bindEntry should get a look. Anything that calls createHolder, or overrides onCreateViewHolder or onBindViewHolder, probably needs updating as well. A test should check that bind reaches the subclass's bindViewHolder with the right holder and entity.